The profile card (title, description and author strip) colours its text with an opaque custom theme accessor, `MaterialTheme.colors.i()`, rather than a standard Material colour. That makes intent unclear and risks wrong contrast on surface backgrounds. It should use the standard on-surface text colour, consistent with the rest of the app.

Right now ProfileCardTitle, ProfileCardDescription and ProfileCardAuthorInfo take their text colour from `MaterialTheme.colors.i()`. The name does not say which palette slot it resolves to. The same accessor shows up in several other components, such as the tracing timeline, the shipping fee views and the review tabs. I'm moving all of them to standard Material names, so this card should follow. The text sits on a card surface, so `onSurface` is the semantic fit. I'm not choosing `onBackground`, because the card is not the page background. It is also probably worth checking that `i()` actually resolved to the on-surface value in both light and dark themes, so that nothing shifts visually.

In ProfileCardAuthorInfo, `textColor` also drives the strip's fill, which is that colour at 3% alpha. So the strip's tint changes along with the text. Description text keeps its `typography.b()` style for now. A screenshot test of the card in light and dark themes should confirm that the title, description and author strip colours all match `onSurface`.